Fragments that read rows from their list adapters still cast every `getItem` result by hand, for example `(ProductBatchInBean)`, `(StationBean)` and `(AddClothingItem)`. The adapters should hand back items of their own element type, so call sites read cleanly and the compiler checks mismatched element types.

In this fragment, `onItemClick` and `onCounntSucceed` both fetch a row with `mStartFactoryAdapter.getItem(...)` and cast the result to `ProductBatchInBean`. That cast suggests the adapter's base class returns `Object`, or a raw type, from `getItem` and `getDatas`. The same pattern appears in the stock-in, station, factory-list and add-clothing fragments. I plan to make the shared adapter base generic in its item type and declare each concrete adapter with its bean. Then `getItem` and `getDatas().get(...)` return the real type, and the casts can go without any change in behaviour. Suppressing unchecked warnings at each site would fix nothing, and a typed helper per adapter would repeat the same code everywhere.

Behaviour should stay exactly as it is. The null check before `getItem`, the status writes in `onCounntSucceed`, and the check for type 1 all remain unchanged. The adapter declarations still need a look. If one of them really holds mixed types, dropping its cast would not prevent a `ClassCastException`, which would still surface at runtime, so each adapter's type parameter has to match the list it is fed. The test is that the project compiles without the casts and that row clicks pick the same items as before.